In the nearest-users list, tapping the follow icon changes the icon at once, but the row's data still holds the old following state. When the row is bound again, after a scroll or a refresh, the icon snaps back to what it was before the tap, even though the follow or unfollow went through. The list should keep showing what the user did. If the server refuses the request, the row should return to its earlier state. The add-by-username list has the same problem and needs the same fix.

Today the click listener in getView flips imageviewFollow.isFollowed and the drawable, then starts a thread for the request and posts the result back to the main thread. Both branches of that result are empty. At the end of each bind, the icon and flag are set again from mPostData's "is_following", where only exactly "Y" counts as following. Nothing writes the tap into mPostData, so the next bind of that row, including a recycled view, redraws the state from before the tap. The tap is lost the moment the row is drawn again.

My fix is to write "is_following" into mPostData together with the icon change, "N" on unfollow and "Y" on follow, so that the bind reads back what the user did. In the failure branch on the main thread I set it back to the earlier value and call notifyDataSetChanged, so the visible row redraws from the restored data. I considered only reverting the icon on failure, but that breaks if the view has been recycled for another row by the time the request finishes. Going through the data and then redrawing avoids that. AddUsernameAdapter has the same structure and gets the same change. ShouldFollowCellAdapter already flips its flag before sending, but it needs the follow info passed into followUser and unfollowUser so a failure can reset the flag.

A test should follow a user from the nearest list, wait for the server to show "Y", bind the row again and assert that isFollowed is still true. For the revert path, a refused request should leave "is_following" as the server has it.